The home-screen tests and the settings tests each repeat the same setup steps before every test. They start the app, copy the theme catalog, clear the first-open flags and build the main activity. The two copies can drift apart. I want one shared way for a test to get a main screen as seen on a later start of the app, already settled, so every test begins from the same state.

Right now HomeTest and SettingsTest each have a setUp that does the same five things. It calls StartedApp.get(), calls ThemeAssetCopier.copyThemeAssets, sets AppUtils.setFirstTimeOpen to false, calls AppPrefs.markFirstTimeOpened, and builds MainActivity through Robolectric. HomeTest then calls AppRunner.settle(). SettingsTest leaves that out, but it switches the ViewPager and settles afterwards. AppRunner already holds the shared helpers for starting the app and waiting until it is quiet, so a method there that returns a settled MainActivity fits in naturally.

I'll take the MyApp from StartedApp.get() and use it in place of each test's own Application field. Settling inside the helper is harmless for SettingsTest, because it settles again after changing the page. HomeTest can drop its app field and the imports it no longer needs. SettingsTest can drop the imports it no longer needs, but it still uses AppPrefs and RuntimeEnvironment. The existing tests should keep passing and should still show the theme list and settings, not any first-open screen.